A download's scope can hold its state, but nothing lets a caller start or pause that download. Starting should wait until the stored record is loaded, then queue the download only if it is new, paused or failed, and leave one that is queued, running or finished alone. Pausing should stop the running transfer and mark it paused while keeping the bytes already written, so a later start resumes from where it stopped.

The scope exposes infoHolder and a setStatus that reassigns the LiveData so observers see the new status, but it has no entry points to begin or halt work. Starting cannot just enqueue right away, because the record's status is not known until infoHolder gets a value. So I register an observer with observeForever and let ProgressObserver handle the rest: it ignores null, removes itself on the first real value, and calls DownloadManager.enqueue only for statuses 0, 3 and 4. The observer has to remove itself, so I hold it in a Ref.ObjectRef and set element before registering. If infoHolder already has a value, observeForever may deliver it at once, and with an unset ref the removal would be skipped. observeForever probably has to be called on Main, which matches the class's rule that LiveData work happens there.

Pausing cancels job, which may be null, and then calls setStatus(3), the same status start treats as requeueable. DownloadTask checks ensureActive in its read loop and appends with a range request, so the partial file is kept and resumed. downloadUrl gets @JvmField so Java callers can read it as a field, and the DAO extension imports bring in the insertAll and findByVideoId helpers. Tests should check that a paused or failed record is enqueued and a running or done one is not, that the observer detaches after the first non-null value, and that pause leaves status 3 with the file still there.